Several places in the code carry casts that do nothing: a value is cast to the type it already has, or to a type that makes no difference where it is used. The compiler and IDE flag these as redundant-cast warnings, which clutter builds and hide warnings that matter. These casts should go, including in the reflective calls in ABPServicesTest, with no change in behaviour.

In ABPServicesTest, two tests get the private prepareHLFServicesUpdateAgreementInputInfo method through getDeclaredMethod, make it accessible, and call invoke with abpservices and a request object cast to _Interface. invoke takes Object varargs, so the cast has no effect. A single non-array argument gets wrapped into the argument array either way. The reflective call matches the declared parameter type at run time, not the static type at the call site, so overload choice is fixed by parameterTypes in getDeclaredMethod. That part stays as it is. I drop the cast on createSubscriberRequest and on notifySubscriberGroupRequest and leave the casts on the returned values, because those are needed to reach getSubscriberServicesCreateNewActivateSubscriberInputInfo and getAgreementServicesUpdateAgreementOnUnitInputInfo.

One edge case: if either request variable were an array type, dropping the cast would spread it across the varargs. It is probably a plain request object, but I should check the declarations. The same cleanup runs through the other classes with the same kind of warning, such as CMfilters, where a freshly allocated array is cast to its own type. There the casts on toArray results stay. No new test is needed. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.